MainActivity's injected collaborators have changed, but the component's injectMainActivity still writes to the old fields: analyticsTracker, stateHolder, sessionService, userStore, routeService, and the rest. Those names no longer match what the activity declares, so the activity cannot be built and injected with its current dependencies. MainActivity should be injected with everything it now uses: user settings, the map projection and map fullscreen state, usage tracking, startup state, billing, startup navigation, and the deep-link action executor and user linker. Without them, startup, deep links and fullscreen handling cannot work.

Today injectMainActivity takes the activity and sets eleven fields on it. Each value comes from a provider and is cast to the field's type. Nine providers live on the app graph, and mainViewStateProvider and mainNavigatorProvider belong to this component. The activity has moved to a different set of fields. It now reads mapFullscreenStateHolder.isFullscreen and takes a startupNavigationDelegate through MainNavigationHost. It also declares the deep-link executor and user linker. The old assignments therefore point at fields that are gone.

I will keep the same eleven providers in the same order and retarget each assignment to the new field, with a cast to the new type. The alternative is to add new providers to the app graph, named after the new types. That would be cleaner to read, but it reaches into the graph and every other injector that uses it. The cost of my choice is that the provider names stop describing what they return. For example, analyticsTrackerProvider would feed userSettingsRepository, and mainViewStateProvider would feed billingNavigationDelegate. I still need to check that each provider's binding really yields the type it is cast to. If it does not, injection fails with a ClassCastException at activity creation, not at compile time.

MainMapProjectionStateHolder and MapFullscreenStateHolder are singletons with injectable constructors. Their providers should return the shared instance, because other screens leave fullscreen through that same holder. A test should inject MainActivity and check three things. Every one of the eleven fields must be set and of the declared type. The fullscreen holder must be the same instance other consumers receive. Injection must not throw.